The SDK's initialization code reads its positional parameters (service URL, API key, optional launch Uri, optional caller UUID) through explicit Integer boxing calls and doubly parenthesized casts. This makes a short, important block hard to read and review. It should be rewritten in ordinary idiomatic form without changing which keys are checked or how values are read.

In the initialization path, the code validates that keys 0 and 1 exist in params. The check calls Preconditions.checkConditions with containsKey(Integer.valueOf(0)) and containsKey(Integer.valueOf(1)). It then reads baseServiceUrl, clientKey, the launch Uri for SDKLaunchParamsImpl, and the caller UUID, each through params.get(Integer.valueOf(n)) wrapped in extra parentheses. Autoboxing an int literal produces the same Integer value that Integer.valueOf returns, so passing plain 0 through 3 keeps exactly the same lookups. I'm assuming params is keyed by Integer, which the positional comment and current calls suggest. If the map's key type were something like Long, autoboxing would not change behaviour, since containsKey and get take Object and a plain int still boxes to Integer, but I'll confirm the declared type before editing.

This is a readability cleanup only. I'm not restructuring the parameter scheme into named keys, since callers depend on the positional contract described in the comment. The behaviour must stay the same: missing key 0 or 1 still fails validation under the same labels, a missing key 2 still passes null into SDKLaunchParamsImpl, and a missing key 3 still yields a fresh random caller id. Existing initialization tests covering these cases should pass unchanged.